The activity hard-codes the kitchen board's geometry in several places: 56 cells, 7 columns, 8 rows, and the generator ids counted from 200. The save validation, cell centring, board drawing, the row and column label on the completed-job screen, and the touch hit test each carry their own copy of these numbers. If the board size or the generator id base ever changes in the game model, this screen will quietly disagree with it. The activity should take these values from the game model so it always matches, with no change in behaviour today.

The activity hard-codes the board layout in many places. The save validator loops i from 0 to 56. It checks generators against Kitchen.GATE[id-200] and requires generatorIds to contain 200. The cx and cy helpers use i%7 and i/7. drawBoard loops to 56 and splits each index into column and row with 7. completedJob shows "第 N 行 · 第 M 列" from completedSlot/7 and %7. The hit test in at() bounds the grid with cell*7 and cell*8 and builds the index with *7. Each is a separate copy of facts the Kitchen model already owns. The model probably exposes them as constants, since it defines GATE and the food and generator predicates. I'll confirm the exact names before using them.

Nothing is broken today, but the copies can drift. If Kitchen ever uses a different width, height or generator base, these places fail in different ways. The validator would reject good saves or accept bad ones. The drawing would lay out the wrong grid. Touches would map to the wrong cell. The completion screen would print the wrong row and column. So I want one source of truth: Kitchen.N for the cell count, Kitchen.W and Kitchen.H for the dimensions, and Kitchen.GEN for the first generator id.

I could instead add private constants inside MainActivity. That would still leave two definitions that can disagree, so using the model's values directly is better. I also consider deriving the cell count from n.board.length. But the validator should check the loaded arrays against the expected size, not trust them, so Kitchen.N fits better. Only the references change. The checks themselves stay as they are: lock values 0 to 2, lock 1 only on empty cells, lock 2 only on food, unique unlocked generators gated by level, three orders with distinct serials below n.serial and levels from 1 to the current level.

Some literals I leave alone on purpose. The pixel sizes in drawBoard, such as 55, 408 and 468, and the frame rectangles are layout numbers tied to the 420×850 design. They are not derived from the grid, and making them derive from W and H would be a redesign, not a cleanup. The comments still say "56 cells", "7×8 grid", "column 2, row 1" and "GATE indexed from id 200". These stay accurate while the values hold, so I leave them. If the constants ever change, the comments must be updated with them. The undo comment mentions k.empty(31); that is an index argument, not geometry, so it stays.

I need to check that Kitchen.W times Kitchen.H equals Kitchen.N. Otherwise at() could return an index that the drawing loop never visits. I also need to check that Kitchen.GEN is the same base that Kitchen.gen(id) and GATE indexing assume. I'll also search the rest of the file for any other 7, 8, 56 or 200 that means grid or generator geometry, so no copy is left behind.

A test should show that behaviour is unchanged. A valid save should round-trip through validation. Saves should be rejected when a generator sits below its gate, when generator GEN is missing, or when a lock sits on the wrong kind of cell. at() should return 0 at the top-left corner and N-1 just inside the bottom-right corner. It should return -1 exactly at the right and bottom edges, which are exclusive. cx and cy for index 9 should still give column 2, row 1. The completion label should print the same row and column as before.